The download flow still asks for storage permission through the old app.permission2 helper, while other screens use the newer permission module. The storage request before a download should go through the same permission mechanism, so the legacy helper can eventually be retired. The rationale message and the retry-or-toast behaviour must stay as they are.

Today DownloadHelper checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it builds a request with app.permission2.PermissionHelper.createRequest, sets the file_download_permission_message rationale, and passes a PermissionRequester.PermissionCallback. When every permission is granted, that callback restarts the whole download. When any is denied, it shows the download_fail toast. PermissionFragment's pre-TIRAMISU branch is moving from the same legacy helper to permission.PermissionHelper. That probably leaves this class as one of the last users of app.permission2.

The fix is a straight swap. I call createRequestBuilder where createRequest was used, implement PermissionRequestLauncher.ResultCallback in place of PermissionCallback, and end the chain with start() instead of request(). I keep the onAllGranted and onDenied bodies as they are. I still need to confirm that the new builder has setRationaleMessageRes and passes onDenied a nullable ArrayList<String>. I also need to check that it accepts a plain Context here, not only an activity. A test should pin down two things: the retry happens after a grant, and the toast appears after a denial.